Sender thread names can repeat or skip numbers when threads are created at the same time, which makes logs confusing. Also, a crashed sender thread whose error message contains a percent sign can break the error logging itself. Both should work reliably.

In SenderThreadFactory.newThread, the name comes from threadCount++, which is a separate read and write. If two threads are created at once, and ThreadPoolExecutor can call the factory from several submitting threads, both can read the same value. The result is duplicate names like "pds-sender-thread-3". I'll do the increment inside a synchronized block and copy the value into a local before building the name. threadCount is probably a static field, so I lock on SenderThreadFactory.class rather than on the instance. An AtomicInteger would also work, but it would mean changing the field's type and any other code that touches it, which I'd need to check.

The uncaught-exception handler also has a problem. It concatenates e.getMessage() into the format string, so a message containing "%" is read as a format directive. That can throw inside the handler and lose the log line. Passing the message as a %s argument fixes this, and a null message simply prints "null". A test should create threads concurrently and check the names are unique, and should send an exception with a "%" in its message to the handler and confirm it logs without throwing.